The grid span lookup for the recommended-websites screen reaches into the activity's lazy-delegate field and a companion object it never uses, and it casts to the old adapter type. The activity now exposes its adapter publicly and uses a different adapter class, so the lookup should read items through that public adapter and stop depending on those internals.

Right now getSpanSize loads BrWebSitActivity.Companion into an unused local typed as BundleFlattener. It then gets the adapter by calling adapter$delegate.getValue() on the activity and casting the result to RecommendWebAdapter. The activity's adapter is now a public lazy val built as a DqRecommendWebAdapter over SettingRecord items, and the companion now carries a start function. So the delegate access and the cast to the old adapter type no longer fit the activity. The companion local never did anything.

I'll read the list through activity.getAdapter().items and drop the companion local. The BundleFlattener and RecommendWebAdapter imports go with them. I'm keeping the SettingRecord cast and the span logic as they are: a non-empty name spans five columns, otherwise one. A test should check both span sizes against the five-column GridLayoutManager.